In SQLAdapter, getTeamWon names its parameter first_team_id. That name suggests the method only works for the first team of a match, but it actually looks up a team name for any team key. The parameter should get a neutral, camelCase name so callers and readers understand what it takes.

getTeamWon opens a readable database and runs a parameterized SELECT of DBHelper.TEAM_NAME from DBHelper.TABLE_TEAM where DBHelper._TEAM_ID matches the argument. Its doc comment says it returns "" when no team has that key. The parameter is called first_team_id, which suggests a link to the first team of a match, and it uses snake_case where Java style expects camelCase. Neither fits what the method does, since callers probably pass whichever team's key they need.

I'm renaming the parameter to teamId and updating the one place that uses it, the selection-args array in rawQuery. Since this is only a parameter rename, the method signature callers see stays the same and no call sites need to change. The query text, the cursor loop and the default "" result are untouched, so behaviour doesn't change. I could also rename the method to say what it does, but that would affect callers across the project, so I'm leaving the name as it is. No new test is needed, though any existing test for lookup-by-key and the empty-string fallback should still pass.